When old saved favourites are migrated into the newer favourite format, the loop adds each entry to the list and then fetches the last element back out to attach its notes. This is awkward to read and easy to break. Each migrated favourite should be complete before it joins the list, with the same result as today.

Today, for each old AyatPart the loop builds an AyatPartV2 with empty strings, the surah and ayat numbers, and an order of simpleClass.size() * 10 + 1. It appends that object, then calls simpleClass.get(simpleClass.size() - 1).setNotes(...). The result is correct, but only because the new item happens to be last. If anyone later inserts elsewhere or reorders the list, the notes would land on the wrong favourite. I will build the object in a local variable, set its notes, and then add it. The order value is still computed from the size before the insert, so entries keep getting 1, 11, 21 and so on. Notes pass through unchanged, including null, and an empty old list still yields an empty new one.

No other code in this method needs to change. A test should load a serialized list of old favourites and check that each migrated entry keeps its surah, ayat and notes and gets the expected order value. The open and page reader test helpers now live in SouratesActivityTest, so such a test could probably sit alongside the existing reader tests.